The networking code keeps asserting non-null (`!!`) on OkHttp response bodies, for example in AccionesActivity's gift lookup. The compiler now flags these as unnecessary assertions. The build warnings should go away, and request handling must not change.

In AccionesActivity, both calls go through FirebasePerfOkHttpClient.execute and then do `body!!.use`: one on response1, one on the nested respgift request. Each reads the body with string(), checks for a non-empty length, and parses JSON from it. Response.body is probably typed non-null in the OkHttp version the project now builds against. That makes every `!!` redundant, so each one raises an "unnecessary non-null assertion" warning, and it implies a null case that cannot happen.

I drop the assertion and keep `.use`, because it still closes the body after reading. Switching to `?.use` or adding an elvis fallback would only trade one redundant-null warning for another and add a dead branch. Runtime behaviour stays the same. The same cleanup is needed in ChatRoomAdapterDeleteMessage, GridViewModel and ProfileViewModel. A check should confirm the module compiles without these warnings and that the empty-body and JSON paths still behave as before.